In the product list adapter, the code that loads each row's two product images declares its own `getImageResult` flag twice. Each flag is used once, only to decide whether to clear a stale bitmap. That makes the image-binding code for the two slots longer and harder to compare. It should read more compactly, and the behaviour must stay exactly the same: show the image when the cache has it, otherwise clear it.

For each of the two image slots, the adapter sets the view's tag to the product's image URL. It then calls `GlobalValue.IMAGE_CACHE.get(url, imageView)`, stores the boolean result in a local `getImageResult`, and checks it straight away to call `setImageBitmap(null)` when the result is false. The clear matters because, as the comment above says, a recycled row must not keep the previous product's picture. The local is never used again, and declaring the same name in both branches adds noise without adding meaning.

I'll put the cache call directly inside the `if` condition for both `productImageFirst` and `productImageSecond`. Evaluation order doesn't change: the tag is still set before the lookup, the lookup still runs exactly once per bind, and the bitmap is still cleared only when the call returns false. I considered pulling both slots into a shared helper. But the surrounding click listeners differ per slot, so keeping the lines side by side is the smaller, safer change. Nothing else in the file needs to change. A test should confirm that a cache miss still leaves a recycled view with a null bitmap, and that a hit leaves the cached image in place.